RF pairing scans currently end on their own with a failure once their timeout expires. That timer makes behaviour depend on wall-clock time and forces the tests to sleep. Scans should keep listening for answers until they are explicitly stopped.

Today startPairingRf takes a timeout argument, and when it lapses the handler reports a failure to the PairRfDeviceCallback. The existing test exercises this by starting a scan for "C" with a timeout of 1, sleeping 1500 ms, and expecting a trailing "failure" in what the recorder hears. That ties the handler to a timer and the test to real time, which is slow and can be flaky. I want the scan to run until it is stopped, with any time limit probably enforced by the caller rather than inside the handler, so the handler's timer and its failure path go away.

The test keeps its first half. It still checks that answers arriving on "rf" and "rf/A" are delivered while a scan is active, and that quickPairRfDevice ends the scan. It drops the timed-out scan and the sleep, so the expected heard text is just "1 A3 A3 ". The method no longer needs to throw Exception. The timeout parameter stays in the call signature here, but I still need to check whether other callers depend on the timed failure.